The start tests that open the account screen press the first clickable node near the top of the home screen. Home now begins with a full-width row that can sit under the top bar, so these tests may press that row instead of the account icon. They should reliably press the top bar's first icon.

Right now QrLoginStartTest, AccountStartTest and SavedSessionStartTest each take the first node in ScreenText.nodes whose top is above 56 dp and that has an OnClick action. Nothing limits the width, and nothing fixes the order. Once home begins with a full-width programme row (the hero row with its preview and "Set reminder"), that row's top can fall under the bar. It then matches, and the tests open the wrong thing. AccountSettingsStartTest already has a private topBarIcons helper, but it only excludes zero width.

I'll put one shared topBarIcons in ScreenText and have every caller use it. It keeps clickable nodes whose top is under 56 dp and whose width is from 1 pixel to 56 dp, so icons pass and rows do not. It sorts them by left edge, so "first" means the leftmost icon and no longer depends on traversal order. The private copy in AccountSettingsStartTest goes, and that file imports the shared helper instead. The QR test's later filter for back and scanner still uses the old form and probably needs a look. The tests should confirm that the account screen opens even when the hero row is at the top.